The row-holder code in the class list adapter is hard to follow. Its constructor takes a meaningless byte argument, and the static setup method has a name that doesn't say what it does to the row's views. Maintainers want this cleaned up so the adapter reads clearly, with rows looking and behaving exactly as before.

In getView, when no recycled view exists, the adapter builds a RatingStarsHolder by passing itself plus a dummy (byte) 0. It inflates item_audio_class, fills the holder's fields (starRow, the time text view, container and the others), then calls RatingStarsHolder.initStars before storing the holder as the view's tag. The purpose of the byte parameter is unclear. It looks like a leftover overload marker with no meaning at the call site. "initStars" also misdescribes the method, which probably scales or sizes the looked-up child views rather than creating stars.

I'll give the holder a plain single-argument constructor and rename the static method to scaleViews. That keeps the call order and the remaining arguments the same, so the behaviour doesn't change. The holder class itself has to change in step, and any other callers of the old constructor or initStars still need a look so nothing still points at the removed forms. Recycled views keep going through getTag as before. A check that rows inflate, get scaled once, and render the same after scrolling is enough.